The undo/redo hold-to-repeat code is hard to follow because its names mislead. The toolbar calls `updateTimer` and `updateTimer2`, and the activity calls the history store a "file cache" and the repeat timer an "autosave" timer. Rename these so they say what they do, without changing behaviour.

In the toolbar's action handler, case 1 is the undo button and case 2 is the redo button. Each dispatches on `action`: 0 calls the activity's timer update with (true, false), 10000 with (false, false), and anything else with (false, true). The methods called are `updateTimer` and `updateTimer2`, which say nothing about undo or redo. The activity adds to the confusion. Its `SaveManager` field is named `fileCache`, the timer it cancels when undo or redo runs out is `autoSaveTimer`, and the button refresh is `updateProgressTabs`. The task names (`RefreshTask`, `HandlerTask`) are just as vague.

This is a pure rename. I keep the action codes and boolean arguments exactly as they are, so the calls become `updateUndoTimer` and `updateRedoTimer` with the same arguments. The activity's method definitions, its fields, the imported task classes, and every other caller all have to be renamed to match. The compiler will catch any reference I miss. Existing undo/redo hold behaviour should pass unchanged: pressing, holding, releasing, and the repeat timer being cancelled once undo or redo runs out.